The ad-load readiness check in AdLoadManager4 is wired to a set of chain-node helper types and two separate global objects: a static ready flag and a notifier singleton. This splits the readiness state across two places that other code may see differently. We want the check to ask one strategy controller for readiness and register its listener there, with callback helpers named for what they do. Behaviour stays the same: a single result, and a 60-unit timeout that reports false.

Right now the method builds a callback chain. A bridge lambda forwards the result to onCheckResult with ecpmMap. A DeduplicationNode wraps the bridge, and a TimeoutGuardNode wraps that with 60 and a default of false. If ReadyState.isReady() is true, the guard fires true at once. Otherwise a finish callback removes the guard from ReadyNotifier, and the guard is added to ReadyNotifier as a listener. The weakness is that readiness lives in a static flag while notification lives in another singleton. The check and the listener registration can disagree unless both are kept in sync elsewhere. Routing both through StrategyController.getInstance() gives one source of truth. I'm switching the helpers to ResultCallback, OnceCallback and DelayedCallback. They keep the same roles: forward, deliver once, deliver a default after a delay. The finish hook becomes setOnDone.

The wrapping order and the 60/false arguments stay as they are, so the same-result-once and timeout semantics should carry over. I still need to confirm that OnceCallback really drops later calls. I also need to check that the controller's removeListener accepts the same object passed to addReadyListener. Other callers of ReadyState and ReadyNotifier probably need the same migration. A test should pin down three cases. When the controller is already ready, true is delivered exactly once. When readiness arrives late, true is delivered once and the listener is removed. When readiness never arrives, false is delivered once after the timeout and a later ready event is ignored.